The selection coordinator's pointer loop is hard to read. It waits for events using an unclear phase type, f42.Main and f42.Final, and it matches the tracked pointer through an opaque helper, l80.t. This should read in terms of the standard Compose pointer event passes and a plain equality check on pointer ids, so the gesture logic can be followed and maintained without guessing what those names mean.

Right now SelectionCoordinator calls density.awaitPhase with f42.Main and then with f42.Final. ForwardingDensity is also moving to Compose's PointerEventPass for its awaitPhase parameter and its currentPhase field. So this file has to pass PointerEventPass.Main and PointerEventPass.Final, or the calls stop compiling, and it needs the PointerEventPass import. The event semantics stay the same: a Main-phase event checks whether every pointer has lifted, then a Final-phase event rechecks c(). Only the type used to name the pass changes.

The other spot is where the loop looks for the listener whose id equals the selected listener's id. It does this through l80.t(listener8.a, (selectedListener.g as l42).a). I read that helper as an equality test on the two ids, so I'm replacing it with a direct == on the a values. I should check that l80.t really is plain equality for this id type before I rely on it. If it is, behavior is unchanged. A test should pin down that the pointer matching the selected id is still found and that the loop still ends on the lift and c() conditions in both passes.